Bundle installation can report success while leaving a broken bundle behind. A reinstall of the same download in one process wipes the install directory but then skips extraction. Resource patch failures are logged and ignored. For standalone sub-bundles without a patch, the full .so is moved into an ABI directory that may not exist, and a failed move goes unnoticed. Resource patching also leaves file streams open. I want every one of these failures to stop the install and be reported through the usual fail events, so a half-installed bundle is never treated as installed.

In the extraction path, the installer clears the bundle's install directory with `b_2.d` and recreates it with `b_2.c`. It then extracts only if `mCheckedFile` does not already hold the source zip's path. On a second install of the same download in one process, the path is still in the set, so extraction is skipped and the freshly emptied directory is used as is. The directory has just been cleared, so the cached "already checked" state is stale at that point. Dropping the path from `mCheckedFile` right after the clear forces extraction to run again. I also want the comment above that check to say the same thing.

In `updateSingleResource`, `assetInputStream` is never closed in either branch, so I close it in both. When `applyPatch` throws, the exception is logged and 22011 is reported, but execution carries on. Nothing returns true on the success path either, so a caller cannot tell success from failure. I will return false from that catch and return true after the output stream's finally completes. The finally also always deletes `assetFile` through `b_2.a`. In the else branch that file is simply `new File(baseAssetName)`, so for a non-base bundle it is probably a file that must not be removed. I will limit the deletion to `mBundle.isBaseBundle()`. Whether that condition covers every case where the if branch makes a temporary copy still needs a check against the branch's condition.

`decodeAndUpdateResource` opens `resDiff` and never closes it. I will declare it outside the try and close it in a finally, logging any `IOException` from the close. Try-with-resources would release the stream on the method's several early returns just as well. Inside its loop, a failed `updateSingleResource` now makes the method return false. Its caller, which walks the extracted files and handles `.patch` entries, currently ignores the result. That caller will report a new fail code, 22017, and return false, in line with how it handles other install failures.

For standalone sub-bundles with no patch, `finalSourceFileForStandAlone.renameTo(...)` is called and its result is discarded. The target's ABI directory from `getStandaloneSubBundleOutputLibWithAbiDir(mBundle, false)` may not exist, and then the rename fails quietly. I will create the directory when `b_2.b` says it is missing, and report 22009 if `b_2.c` fails, which is the code the extraction path uses for a directory it cannot create. A false from the rename reports 22014, the same code the neighbouring "sub bundle install failed" branch uses.

Edge cases: the early returns in `decodeAndUpdateResource` still pass through the new finally, so `resDiff` is closed on every path. `resPatchInputStream` is still closed in the inner finally even when the catch returns. `b_2.c` probably returns false if the directory already exists, which is why the existence check runs first.

Tests should cover these cases. Installing the same zip twice in one process should leave a fully extracted directory. A corrupt resource patch should make the install fail and report 22017, without deleting the base asset of a non-base bundle. A standalone sub-bundle whose ABI directory is missing should end up with its .so in place. When the rename fails, 22014 should be reported and the install should return false.